The background check in NotificationCall reports the opposite of reality: it says the app is in the background when it is actually in the foreground. Also, after the event is sent and the service unbound, the object still considers itself connected. Both should report accurate state.

In isAppOnBackground I start from false and flip to true when I find our process with IMPORTANCE_FOREGROUND. That is inverted: finding the process in the foreground means we are not in the background. The fix is to assume background (true) and set it to false only on a foreground match. For the early exit, when getRunningAppProcesses or the package name is null, I keep returning false. I write that literal explicitly because the variable's default is now true, so this path does not change meaning. A test should check that a foreground process gives false, that a missing or non-foreground process gives true, and that a null process list gives false.

In the connection callback, after sendEvent I unbind but leave isConn true and mService pointing at the old binder. Later code that checks isConn would probably then try to use a dead service or skip rebinding. So I clear both before calling unbindService. Other places that read isConn or mService still need a look to confirm they handle the null.